Provider classes in the DI layer build their dependencies with the verbose `Instance(TT(SomeToken()), null)` form. Each one needs a hand-written type-token class just to look up a dependency. I want `CityItemsSourceProvider` to resolve its interactors with the ordinary generic Kodein lookup, which is shorter and has less boilerplate to keep up.

`CityItemsSourceProvider` builds a `CityItemsSource` today by calling `scope.Instance(TT(NearestCitiesInteractorToken()), null)` and `scope.Instance(TT(AutocompletePlacesInteractorToken()), null)`. The token classes only carry type information, and the null argument is an unused tag. The generic `instance()` extension from `org.kodein.di.generic` infers the type from the expected parameter type, so the tokens add nothing. Since each constructor parameter has a declared type, the parameter type tells the compiler which binding to fetch, whether or not the arguments are named. I will swap the `TT` import for `org.kodein.di.generic.instance`.

I still need to check that each interactor is bound without a tag. If either one has a tag, `instance()` needs it passed explicitly, or the lookup will fail at runtime. The token classes may end up unused and could probably be deleted, but I need to check for other users first. A test should resolve `CityItemsSource` from a real Kodein container and assert that both interactors are injected.